The static fields on UIApplication have names that don't match what they hold. The coin balance lives in a field called splashDelay, so the game screen needs a class comment just to explain that. Likewise, cmsReady decides whether the splash shows, adsLoaded holds the logged-in state, startupEnabled is the sound toggle, and rewardGranted is used for something unrelated to rewards. Each field should be named for what it holds. Behaviour and saved data must not change, and existing players must keep their coin balances and settings.

In GameActivity, UIApplication.splashDelay is the coin balance. endGame, onPause and onBackPressed write it to PrefsManager under "coins". addCoins changes it and shows it in coinsText. The preview hint and add-symbol buttons subtract their cost into coinsAfter and store the result only when coinsAfter >= 0. Otherwise they save the balance and open ShopActivity. Beyond describing the game, the class Javadoc spends a sentence telling readers that "splashDelay holds the coin balance throughout this class". That is the clearest sign the name works against the reader.

The same mismatch runs through the other UIApplication statics. HomeActivity reads cmsReady to decide whether to build the LoadingSplash, then clears it. It loads the "isUserLogedIn" preference into adsLoaded and the "soundOnOff" preference into startupEnabled, which then drives SoundManager.setSoundEnabled and the sound icon. TestSupport resets all of these, including rewardGranted. Every reader has to translate these names in their head, which invites mistakes. Someone who reads splashDelay as a timing value could easily break the coin logic.

I'm renaming the fields themselves rather than adding accessors or more comments. Comments are what the code relies on now, and they have already drifted. Wrapping the fields in getters would change every call site anyway and add behaviour to review. The new names follow what the code already calls these values. The prefs key is "coins", the view is coinsText, and the other keys are "isUserLogedIn" and "soundOnOff". So the fields become coins, showSplash, userLoggedIn and soundEnabled. rewardGranted becomes reloadLeaderboard, which is probably what it is really used for. Its other references still need a look before I settle on that name. Once coins is the field name, the Javadoc can say UIApplication.coins holds the balance, or the sentence can shrink.

This has to be a pure rename. The SharedPreferences keys stay exactly as they are, including the misspelled "isUserLogedIn", so stored balances and settings load as before. Nothing else in GameActivity changes. The doubling preview and add-symbol costs stay, the balance can still drop to exactly 0, the shop redirect when the cost can't be covered stays, and so does the save on every pause. The field types and default values stay the same too. TestSupport still resets the balance to 1000, and HomeActivity still falls back to 1000 when "coins" is missing.

Because these are public statics, every reference has to move together or the build breaks. That covers GameActivity, HomeActivity (splash, coin load, login state, sound toggle), GameOverDialog's continue check against CONTINUE_PRICE and its save before opening the shop, ShopActivity's +100 daily and video rewards along with their comment, and the tests: ShopTest, GameTest and the TestSupport reset. Anywhere else that touches rewardGranted or adsLoaded needs the same treatment, so I'll search the whole project for each old name.

The tests need no new assertions; they should only change the field name they read and write. They should still show three things. With 99 coins the preview hint spends nothing, saves 99 and opens the shop. With 49 coins add-symbol leaves patternIndex at 0. Back from home persists whatever balance is set, such as 1234 or 1500. If all of these hold with the new names, the stored coin value and the visible behaviour are unchanged.